The main activity is still written against the old navigation package: its base top fragment, its navigator with a listener interface, and its top-bar state object. The app's screens now use the main navigation package, with its base fragment, main flow controller and screen config. As a result the activity no longer fits the navigation the rest of the app uses, and the app cannot build or start. The activity should work with the current navigation API. The toolbar, banner, premium badge and back handling should behave as before, so that the app boots and shows its first screens again.

Today the activity imports CmuBaseTopFragment, Navigator and TopBarState from the old navigation package. It implements Navigator.Listener, with the callbacks onToolbarStateChanged and onTopFragmentChanged. It moves between screens with navigate(...), checks the stack with isOnRoot(), currentKey() and currentFragment(), and reads toolbar and banner flags from TopBarState fields: showBanner, showPremium, showToolbar, iconRes and onIconClick. The app's navigation now lives in app.navigation.main, where the equivalents are BaseFragment, MainFlowController and ScreenConfig. The activity is the one place that still speaks the old vocabulary.

I want to keep the edit narrow, so I plan to alias the new types at import time. BaseFragment becomes CmuBaseTopFragment, MainFlowController becomes Navigator, and ScreenConfig becomes TopBarState. The field types, the `fragment as CmuBaseTopFragment` cast and getNavigator()'s return type then stay as they read now. The other route would be to rename every type reference through the class. That touches more lines for no change in behaviour, so I can leave it for a later cleanup. Member names can't be aliased, so those I map by hand. Listener becomes FlowCallback. onToolbarStateChanged becomes onNavigationDone, and onTopFragmentChanged becomes onFragmentSelected. navigate becomes showKey, and isOnRoot becomes isAtRoot. currentFragment becomes getCurrentFragment. showBanner, showPremium and showToolbar become canShowBanner, canShowPremiumIcon and canShowToolbar. iconRes becomes leftToolbarIcon, and onIconClick becomes leftToolbarClickListener. On the fragment side, title and topBarState become getThemeResId() and getScreenConfig(). The name getThemeResId is unclear for a toolbar title. It is the resource id the new base fragment gives me, and I pass it to setText the way title was. I should check that it really resolves to a string resource.

The biggest change in meaning is in handleBack. The old flow asked the navigator for currentKey() as a CmuBaseKey and let the key act as the BackPressHandler. The new controller has no key accessor here, so I ask getCurrentFragment() and check whether that fragment is a BackPressHandler. onBackPressed already works on the current fragment, so both paths now agree. Still, any key that used to implement BackPressHandler probably needs its handling moved onto its fragment, or back presses on the stepper will just fall through to super.onBackPressed(). I'll look at the CmuActionStepKey and CmuBlackStepperFragment pair for this.

Some edge cases carry over and need a second look. onFragmentSelected still does a hard cast, so a null or foreign fragment throws, just as before. completeSplash still dereferences buttonState!!.canShowBanner, so it relies on onFragmentSelected having run first. The comment there still mentions onTopFragmentChanged and should point at the new callback name. In updateToolbarButton, a leftToolbarIcon of 0 still selects the default drawable. That only holds if ScreenConfig keeps 0 as the "no icon" value, so I need to check its defaults. The root-screen toolbar click still does nothing when leftToolbarClickListener is null.

Beyond the activity, fragments and helpers that reach the controller through the activity may expect the new naming. So next to getNavigator() I'll expose a mainFlowController property that returns the same navController. That way callers of both names keep working. I still need to check that navController is declared as the aliased type and that its construction passes this activity as the FlowCallback. Nothing else in the old navigation package should still be imported elsewhere.

For testing, the Robolectric start test is the right check. It boots the real application from the launcher intent and follows the activity each screen starts next, for at most five screens. It prints the visible texts and saves a PNG of each screen. It should reach the main activity, showing the toolbar title from the first fragment and the banner and premium group set by the screen config. A focused test should also confirm two things about back presses. When the navigator stack is exhausted, a back press reaches a fragment's BackPressHandler before the activity finishes. And on the root screen, the toolbar button runs the configured click listener instead of going back.